The insurance register request does its work in a method called `registerInsurance2`. The "2" suffix says nothing about what the method does or returns, and it suggests an older variant exists somewhere. Give it a name that describes its purpose, consistent with how the matching delete request is being renamed.

`loadDataFromNetwork` delegates to `registerInsurance2`. That method marks the dealer as favourite, refreshes the user profile, builds an `InsuranceRequestEntity` from `insuranceType`, `dealerId` and `brandId`, and returns an `InsuranceEntity`. An exception aborts the remaining calls. The name hides all of this behind a meaningless suffix. The delete request's `deleteInsurance2` gets the same treatment and becomes `deleteInsuranceEntity`, so I name this one `createInsuranceEntity` to keep the two request classes parallel and to say what comes back.

This is a pure rename. The body, the order of the three calls and the exception behaviour stay as they are. I only update the call in `loadDataFromNetwork`. The method is public, so other call sites could exist, and I need to search the project for `registerInsurance2`, including tests, and update any I find. A test only needs to confirm that `loadDataFromNetwork` still returns the entity produced by the renamed method.